Reading the value of a multi-select list widget in the Item class still goes through JList's getSelectedValues(), which is deprecated. The method should move to the supported API and still return the selected options' values, comma-separated and in the same order as before.

For a JList component, this branch calls getSelectedValues(), casts each element to Option and joins their value fields with commas. getSelectedValues() has been deprecated since Java 7 and only stays for compatibility, so I want to switch to getSelectedValuesList(). It returns a java.util.List holding the same selected elements in the same order. Swapping length for size() and indexing for get(i) keeps the loop, the separator and the output string as they are. The JList stays raw here, so the list comes back raw too. I use the full name java.util.List because java.awt.List may be imported in this file, and I'd rather not depend on the import block.

The edge cases stay the same: an empty selection still gives an empty string. A non-Option element would still fail the cast, just as it does now. A test should select two options in a list widget and check that the result is their values joined by a comma in list index order. It should also check that no selection returns an empty string.